Logical path expansion can fail with a NullPointerException in traverseRouteToNextHop when the next-hop selector finds no routes for a peer VRF. Such a peer should be skipped without routes so that path expansion continues for the remaining peers.

In traverseRouteToNextHop I build a PathContext, run nextHopSelector on the peer VRF's vertex, then take traversalContext.getVrfToRoutes().asMap() and iterate over the entry for peerVRFMK. getVrfToRoutes() is probably a Guava-style Multimap. Its asMap() view returns null for a key that has no values, so when the selector adds no route for peerVRFMK, the enhanced for loop dereferences null and the whole expansion aborts. A VRF with no matching route is a normal case, not an error.

I could add a null check around the map lookup, but the multimap already handles this. Its get() returns an empty collection for a missing key, so I call get(peerVRFMK) on it directly and drop the temporary map. The loop then runs zero times for a VRF without routes, and behaviour for VRFs with routes is unchanged. A test should run the expansion with a peer VRF for which the selector yields no routes and assert that no exception is thrown. It should also check that peers with routes are still matched against peerRIs by interface name.